The disaster recovery repository still uses the old application singleton (MainApplication) and the old result callback type (ResultCallback2). The rest of the codebase is moving to UcApplication and ResultCallback. While this class points at the old names, it no longer fits its callers and the other repositories. Update it to the shared application and callback types, with no change in behaviour.

Today the servers fetch stores the servers in two places when the response succeeds: it writes them to the DR_SERVERS cache file and also pushes them through MainApplication.getInstance().setServers. When the call fails or returns an error response, it reads the cached file back and pushes that instead, but only if the file exists. If it does not, the code only logs the error and never calls setServers. fetchDisasterRecoveryInfo and its private DisasterRecoveryInfoCallback take a ResultCallback2<DisasterRecoveryInfo>. The application class and callback interface are being consolidated, so this file has to follow. BrokerRepository and MockNowOnTvSource already move to ResultCallback and UcApplication.getInstance().

I keep this to a rename. Both setServers call sites switch to UcApplication.getInstance(), and both the public signature and the private callback switch to ResultCallback. The caching and fallback logic stays untouched, as does the one-result-per-call rule. A larger rework of the fallback would mix behaviour changes into a type migration. Still to check: whether ResultCallback exposes the same methods the callback currently calls, onSuccess and onError. MockNowOnTvSource moves from onResult to onSuccess, so the method names may differ. I also need to update every caller of fetchDisasterRecoveryInfo to pass the new type. A test should pin down three things: a success writes the cache and sets the servers; a failure with a cache reloads it; a failure without a cache never calls setServers.